When adding a record, the picker lets users choose videos as well as photos, although the screen only handles images. Also, if image compression fails, the "processing" progress dialog stays on screen and leaves the user stuck. The picker should offer images only, and a compression failure should close the dialog.

The compression callback is probably Luban-style, since it ends in launch(). Its onError only shows the toast "图片处理有误" and never touches progressDialog. The dialog is presumably shown before compression starts and is closed on the success path, so a failure leaves it up and blocks the screen. I'll dismiss it in onError the same way, and guard with isShowing() so I don't dismiss a dialog that is already gone. The other problem is in MatisseZhihu: it calls choose(MimeType.ofAll(), false), so videos can be selected and then go into image compression, which is probably one way to reach that error.

The source comment already says 图片类型 (image type), so switching to MimeType.ofImage() matches the intent. Capture and the rest of the Matisse settings stay the same. It is better to restrict the picker at the source than to filter out videos after they are picked. To check the fix: the picker should list only images, and a forced compression error should close the dialog and show the toast.